The program's named native SQL queries do not work today: the native query class has no content. Callers cannot describe a query with a WITH clause, an optimizer hint, selected columns, tables, a where clause and an ordering, cannot bind parameters to it, and get no rows back. We need these stored queries to be fetchable by name, adjustable by callers (extra conditions, parameters, tables, columns), run against the database, and each result row turned into an object of the query's business class. Without this, every screen and process that relies on them is broken.

Right now NativeQuery is an empty subclass of IlQuery. IlQuery itself is being filled out alongside it, with an object name, a class name, a where clause using %s per parameter, a parameter list, and getTheQuery, which hands back a copy of the stored query so callers can change it. Whatever callers do on top of that for native queries has nowhere to go. So the job is to give NativeQuery its own definition (with, hint, columns, tables, order by, optional attribute names), the operations callers use to change it, and a way to run it.

The hardest part is parameter order. The SQL text puts the WITH clause first, so its %s markers come before the ones in the main where clause. Callers add WITH parameters per WHERE inside the WITH clause, sometimes out of order and sometimes at the front. I keep them in a TreeMap keyed by the WHERE number, so iterating its values gives them in ascending order. The main parameters from IlQuery follow. clearParameters has to clear both. Adding a condition to the nth WHERE of the WITH clause means finding that occurrence case-insensitively and inserting the condition plus AND right after it. Its parameters then go to the front of that WHERE's list, which is why an "at the beginning" variant exists. If the WITH clause is missing or has fewer WHEREs than asked, I leave it unchanged and do not throw.

For the SQL text I join the WITH clause, SELECT, the optional hint, the comma-joined columns, FROM with the comma-joined tables, then WHERE and ORDER BY only when they are non-blank. addCondition joins onto the main where clause with AND, or starts it when empty. I considered interpolating values into the text, but binding is simpler and consistent. setUseBindVariables stays only so existing callers still compile; values are always bound through prepare, which IlQuery probably has to provide along with close.

To map columns to objects, each column, or each entry of attributeNames if any are set, names an attribute of the class. Column expressions can carry a table prefix or an alias, so I take the text after the last space or dot. Utils.requireAttribute then resolves it and fails loudly if no such attribute exists. JDBC returns BigDecimal and Timestamp where attributes expect int, long, double or java.util.Date, so I convert numbers by target type, and a Timestamp is kept as it is because it already is a java.util.Date. Anything else goes through Utils.fromText. A null column leaves the attribute at its default rather than setting null into a primitive. Each row is made with createTemporary so results do not enter the persistent store.

Failures of any kind push message 3009 onto the session's message stack and return errorCN, matching how the rest of the layer reports errors. The connection comes from OmsDomain.dataSource and is closed in finally. Replacing SYSDATE in the selected columns uses DateTime's requested-date text, so logical-date testing applies to column expressions too. getSqlDateFormat gives the database date format that matches how dates are written; that relationship still needs a look.

Tests should pin down the generated SQL, both with and without a WITH clause, hint and order by. They should check that the parameter order holds WITH parameters by WHERE number before the main ones, even when added out of order or at the front. They should cover addWithCondition on the second WHERE and its no-op when the clause is missing, alias and prefix stripping in getAttributes, and each conversion branch, including a null column leaving the default. Finally, changing a copy's table names must not change the stored query.